The nutritional info renderer has stopped compiling. The views its view holder exposes (the calorific container, the subtitle, the tag layout and the header title) are now typed as possibly null, but the renderer still uses them as if they were always there. I want the renderer to build again and to bind exactly as it does today when those views exist. When a layout lacks one of them, binding should skip that part instead of crashing. This is part of a wider effort to get the affected modules building again.

The bind method sets `holder.viewData`. It clears `calorificContainer`, inflates one snippet per top-container item and adds each snippet to the container, then sets its relative margins. If the bottom container has no items, it hides `subtitle` and `tagLayout`. Otherwise it sets the subtitle text, clears `tagLayout` and adds a tag for each value. Finally it sets the header title text and the `compoundDrawablePadding`. The member accesses on these views are plain dereferences, so now that the holder's properties are nullable, each of them is a compile error.

I'll use safe calls at each place where a member of a nullable view is read or written: `removeAllViews`, `addView`, the `visibility` assignments and the `compoundDrawablePadding` assignment. I'm not using `!!`. It would compile, but it would bring back a crash for any layout that lacks the view, and that defeats the point of making the fields nullable. I'm also not reverting the holder to non-null fields, because the nullability was chosen on the holder side and other code probably relies on it. `holder.subtitle.setTextFromTextData(...)` and `holder.headerTitle.setZTextData(...)` look like extension functions. If their receivers already accept null they can stay as they are; I still need to check their signatures.

There are edge cases. When `calorificContainer` is null, the snippet is still inflated and configured but never attached. `setMarginRelative` then runs on a view with no container-assigned layout params, so I need to check that it tolerates this. The `when` that computes the padding is not evaluated if `headerTitle` is null, which is harmless. The recycling caveat in the existing comments is unchanged: the non-empty branch never makes `subtitle` or `tagLayout` visible again.

A test should check three things. With all views present, binding gives the same children, margins, visibilities and padding as before. Binding the same holder twice doesn't duplicate snippets or tags. A holder with any of these views missing binds without throwing.